The organization events callback is still written against a callback base class, exception type and response wrapper with unclear single-letter names (`p2.a_2.a_3`, `x2.b_2`, `q2.o`, methods `a` and `b`, field `b`). The other query callbacks are moving to the project's named networking layer. This one needs to follow so that it compiles against the shared API and regenerated GraphQL models. It should read the renamed model fields, including the pinned and deadline flags and the paginator figure. Its empty-page handling should also match the runnables the rest of the app now uses.

Today `EventsResponseCallback` extends `p2.a_2.a_3<GetOppOfOrgQuery.Data>`. It overrides `a(x2.b_2)` for errors and `b(q2.o<...>)` for success, and reads the payload through `response.b`. It then reads `item.isPinned` and `item.noDeadline` with non-null assertions. It branches on `paginatorInfo.count > 0` to choose between `JobListUpdater`/`OppListUpdater` and an empty-state runnable. On a load-more page that is empty, that runnable is `ErrorRunnable(3, activity)`. On a first load it is `FailureRunnable(1, activity)`.

The sibling callbacks, such as the countries, podcast and personal-list callbacks, now extend `ApiCall.BaseCallback` and override `onError(AppException)` and `onSuccess(Response<T>)`, reading `response.data`. I'll make this one match rather than keep a local adapter over the old types. An adapter would just keep the unclear names alive. The query's data type here stays `GetOppOfOrgQuery.Data`, unlike the podcast and personal-list queries, whose data types get new names. Its item fields come back as `is_pinned` and `no_deadline`, and the paginator exposes `total`, so the reads have to follow those names. The `!!` assertions on `is_pinned`, `no_deadline` and `closed` stay. As the existing comment says, a null in any of them still fails the whole page.

For the empty load-more case I'm dropping `ErrorRunnable`, because its import goes away, and using `FailureRunnable(0, activity)` instead. The comment above that branch names which runnable shows, so I'll need to recheck that it matches what the code does. Switching from `count` to `total` changes the meaning. It probably means the overall number of results, not the size of this page. So a load-more past the last page with `total > 0` now goes to `JobListUpdater` with a possibly empty `mList`. I need to check that the updater tolerates that. `JobListUpdater` and `OppListUpdater` still receive the whole `response`, so their parameter types must accept the new `Response`.

A test should cover four cases. A first load with zero total posts `FailureRunnable(1)`. An empty load-more posts `FailureRunnable(0)`. A positive total posts the matching updater. A null `is_pinned` still throws rather than silently defaulting.